The Robolectric tests keep repeating the same setup code: freezing an app through the package manager and writing a group of apps into GroupsDatabase. Some tests even borrow a freeze helper from DrawerTest. We want one shared way to set up these fixtures, so each test reads clearly and stays consistent with the others.

Right now GroupsTest, MainTest and WidgetsTest each call setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED_USER and flag 0, or they open a GroupsDatabase, call addGroup and addApp, and close it, all inline. DrawerTest has its own static freeze, and NotificationTest reaches into DrawerTest for it, which couples two unrelated test classes. Host already holds the shared install and reset helpers, so it is the natural home. I'm adding a static freeze(packageName) and a varargs addGroup(title, packages...) there. addGroup opens the database writable, adds each package, closes it, and returns the group id. With varargs, an empty group such as "Games" in GroupsTest needs no extra overload.

Next, every call site switches to these helpers and DrawerTest's own copy goes away. NotificationTest first maps its labels to package names, then passes them to addGroup. Imports of PackageManager in the callers may become unused and should probably be checked. Behaviour must not change, so the existing tests passing unchanged is the check.